The binding API names its connect operation `connect2`, while its counterpart is plain `disconnect` and the log message and docs already say "connect()". The odd suffix confuses callers and makes the pairing unclear. The method should be named `connect` everywhere: on the interface, in both implementations, at call sites, and in comments and KDoc.

Right now `BinderHelper` declares `connect2(): Boolean`, and `ServiceBinder` and `CachedBinderConnection` both override it. `ServiceBinder` calls it again from `onBindingDied` after unbinding, so it rebinds with a fresh `ServiceConnection`. `CachedBinderConnection` calls `binder.connect2()` in `binderConnect` and its own `connect2()` inside `runWithBinder` and `runWithRetry`. The class KDoc links `[connect2]`, yet the verbose log inside the method already prints "try to connect()". The `2` suffix's purpose is unclear and it adds nothing, so renaming to `connect` makes the API read naturally beside `disconnect`.

This is a plain rename with no behavior change. The bind logic, the counter increment before the job is cancelled, and the connect/disconnect pairing in `finally` all stay the same. I'll rename the interface method and every override and call site together, because a partial rename won't compile. I'll also update the comments and KDoc links that mention `connect2` so they don't go stale. Other modules or tests that call `connect2` probably exist, so I'll search the whole project for them. Existing tests only need the new name. They should still show that `runWithBinder` keeps the connection count balanced when the block throws.